The roster navigation graph does not wire its screens with the callbacks they actually call. Most screens are given whole navigation dispatcher objects instead of the one action each needs. The roster list's last argument is a publication repository, not a navigation action. The create-roster dialog's completion goes through an opaque indexed configurer. I want every roster destination (roster list, roster detail, add unit, create-roster dialog) to receive exactly the navigation action it triggers. Creating a roster should lead to that roster's detail screen. This matters because the roster tab cannot navigate reliably until these hand-offs match.

Today the graph builder hands `DestinationScreenLambda` and `RosterScreenLambda` the dispatchers themselves: `navigateToOverview`, `navigateToUnitSelection`, `navigateToEditRoster`, `navigateToExport`, `navigateToErrors`, and so on. The screens behind those lambdas probably expect plain function values such as `(String) -> Unit`, `() -> Unit` or a nav-args callback, not the dispatcher objects. The roster list's final argument is `stateHolder`, typed as a `PublicationRepository`, which is not a navigation action at all. The create-roster dialog's `onRosterCreated` is built as `NavArgumentConfigurer(12, navigateToOverview)`. It is unclear what the 12 selects, and nothing at the call site says where the user ends up.

The cause is that the graph never chooses which action on each dispatcher a screen should use. My fix is to resolve that choice in the graph. The roster list gets `openAlbeTro`, `newRoster`, `openRosterEditDialog`, `rosterList` and `navigateToHome`. The roster detail gets `openRosterExport`, `openUnitManagement`, `openAddUnit`, `openRosterEditDialog`, `rosterList`, `openPlayMode` and `openRosterErrors`, alongside `onBackClick` and `navController`. Add unit gets `openIxdeDorDatasheet`, `rosterList` and `openRosterErrors`. `onRosterCreated` becomes `navigateToOverview.openAlbeTro`, so finishing the dialog opens the new roster's detail. `stateHolder` becomes a `NavArgsDispatcher` and contributes its `openAlbeTro`.

I am also adding overload constructors that accept dispatchers, for example on `RouteScreenLambda` for the add-unit and core-rules forms. Even so, for the roster graph I prefer to pick the property at the call site. That keeps each destination's target readable in one place. It also avoids growing more overloads on the lambda classes, whose positional constructors already take many same-shaped function arguments.

A few edge cases need care. The roster list's last callback is, per its route's documentation, one the list does not call. It still has to be a well-typed action rather than a repository, so `stateHolder.openAlbeTro` fills it harmlessly. Positional order matters a great deal here, because several parameters share a type. Swapping `rosterList` and `navigateToHome`, or `openAlbeTro` and `openRosterEditDialog`, would still compile and then navigate to the wrong place. I need to check each position against the receiving route's parameter meaning. `onBackClick`, `navController` and `navigateToHome` keep being passed as before.

Alongside this, the roster lambdas `ComposableSlotLambda`, `RosterDialogLambda` and `RosterSubnavContent` now live in `app.ui.roster`, so the imports change. The `NavArgumentConfigurer` and `PublicationRepository` imports go away. Whoever constructs `RosterNavGraph` must now pass a `NavArgsDispatcher` for `stateHolder`, and those construction sites still need a look. `AlbeTroScreen` moves into its own file, and the core-rules route variant switches to `CoreRulesRoute`. A test should build the graph and check three things. Each roster destination's callbacks should reach the expected routes. Confirming the create-roster dialog should open the created roster's detail. The roster list should be wired to new-roster, preferences, home, detail and edit-dialog in the right slots.